The builder details use case no longer lines up with the types it depends on. The builder details params, the product provider's getBuilder signature and the product builder model have all been reworked, so the use case refers to names and shapes that no longer exist and the module will not build. It should work against the current types while keeping its behaviour: the deal filter is applied only when both deal codes are present, and the California disclosure flag is still stamped onto a successful builder.

Right now the use case reads sizeCode, baseCode, selectedOptions, selectedCookingInstructions, selectedSideOptions and slotCode from BuilderDetailsParams, but the params class now calls these size, base, options, cookingInstructions, sides and dealSlotCode. It also passes productId to provider.getBuilder, where the parameter is productCode. On success it copies caAlsacDisclosureEnabled through a safe call on the data of a DomainResult.Success<ProductBuilder?>. I need every one of these references to match the current names.

I will keep the logic exactly as it is and only rename. The deal filter still forms only when dealCode and dealSlotCode are both non-null, and is null otherwise. The cart filter and selectedFlightOptions stay as they are. I will write the success check as a plain DomainResult.Success and call copy on data directly, setting isCAALSACDisclosureEnabled. That assumes getBuilder now returns a non-null builder, which I need to confirm against the provider's return type. If it does, the comment saying a null builder stays null is probably out of date and should be reworded. Failures still pass through untouched.

There are a few things to check alongside this. sides is now a Pair of String? and List<SelectedValueItem>, so getBuilder's selectedSideOptions parameter has to accept that element type. storeId is nullable on getBuilder now, which fits whatever storeId the use case holds. A test should cover three things. The deal filter is built only when both codes are set. Each renamed param reaches the matching getBuilder argument. A success carries the disclosure flag read before the call, and an error result comes back unchanged.